BioQuotesDialog and many sibling fragments and dialogs override getDefaultViewModelCreationExtras with a project-local CreationExtras/CreationExtrasFactory. The package paths and factory method names differ from class to class, so the project likely fails to compile. These overrides should go, leaving the androidx defaults to apply.

Right now BioQuotesDialog imports com.telrotro.lifecycle.CreationExtrasFactory and com.telrotro.viewmodel.CreationExtras and overrides getDefaultViewModelCreationExtras to return CreationExtrasFactory.create(this). Other fragments pull the same two names from the swapped packages, or from com.telrotro.extras. They call create, defaultCreationExtras, defaultExtras or getCreationExtras. That cannot all resolve against one real class, and the return type is probably not the androidx CreationExtras the overridden method declares. This dialog does not appear to build ViewModels that need custom extras, so the override adds nothing. I am removing it along with its imports rather than trying to unify a factory API.

The same cleanup applies to the other fragments. In MyThemeFragment, the @NonNull that sat on the override is left dangling before the inner class, which needs a look. Some related files also drop other unresolved references. I want to confirm that no code still references the custom factory. A compile of the module is the real check, plus opening the dialog to confirm the template list still shows.